Searching in the test case explorer gives wrong results for suites with sub-folders. A match nested more than one level deep is lifted into its grandparent, and that grandparent's other children are dropped, so only one branch shows. Which branch survives can also depend on the order the folders are walked in. A search should show every matching file in its real place: each folder keeps its matching files and the sub-folders that hold matches, at any depth. Files that do not match, and folders without matches, should not appear.

Today the search filter in the controller clears each matching folder and puts back only its matches. When the folder's parent is not the root, it clears that parent too and re-adds just this folder. With two matching sub-folders, or a match two levels down, part of the tree is lost. The folders are also collected in a HashMap, so the result can change with iteration order. I am reworking that logic so each folder removes only the children that are neither matches nor kept sub-folders, and only top folders go to the new root. That fix needs a test that pins the nested shape down.

The explorer test's tree() helper prints each suite with its direct children only. That cannot show whether Inner and Inner/Deeper survive. I am making it recursive: a leaf prints its value, a folder prints its value followed by the sorted rendering of its children. Sorting at every level keeps the assertion independent of walk order. For the flat suites checked earlier, the output is unchanged, because their children were already printed sorted.

For the test I create a Nesting folder beside the existing suite. It holds NestedA.csv and Plain.csv at the top, NestedB.csv and Plain.csv in Inner, and NestedC.csv in Inner/Deeper, each with one step. Then I search "nested". The expected string is "Nesting[Inner[Deeper[NestedC.csv], NestedB.csv], NestedA.csv]". This checks that every depth is kept, siblings are not dropped and the Plain files are gone. Because the lowercase query must match the capitalised file names, the expectation relies on the search ignoring case, which I should confirm. The following "nothing like it" step still checks the red style.